Closing an archive can leave the window in the wrong mode. After dropping a RAR archive and closing it, or after a refused open of a non-archive followed by close, the mode is not the one of the archive that was open. Closing should keep the mode of the archive that was actually opened.

Today OpenAction picks the manager's current mode from the file extension before opening and calls archiveManager.setCurrent. Main.openArchive only calls setMode, which sets the checked mode. closeArchive reads the manager's current mode. So a drop or any direct call to openArchive leaves the manager's mode stale. An open made through OpenAction can also change the mode before the open succeeds, so a refused open could probably leave the wrong one behind. I will drop the early setCurrent from OpenAction, along with its error path and the File2 import. In openArchive, after the open and refresh succeed, I will set both the checked mode and the manager's mode from the same id. That gives one source of truth, and it only changes once an open has worked.

Tests should pin two cases. First, drop the RAR fixture and close it: RAR stays checked, New stays disabled, and switching to ZIP enables New. Second, run the RAR action, open a zip, then have a text file refused with exactly one dialog, and close. The table should be empty, the title plain "LorroDor", and New enabled. The fixture helper moves from RarJobsTest up into MainTestCase so both test classes can use it.